When a load-more request finishes in the custom load-more footer, only the loading animation stops. Nothing tells the user whether it succeeded or failed. The footer should show a visible text message for success and for failure, so the outcome is clear.

Right now `convert` in `LoadMoreView` calls `stopAnimation()` for `Complete`, `Fail` and `End`. For `Loading` it calls `startAnimation` on the loading image. So the footer looks the same after a success as after a failure. The superclass `convert` still runs first, and it probably toggles the stock views, but that needs a look. I want `Complete` to show "Load more success" and `Fail` to show "Load more fail" in the footer's `tv_load_more` TextView. The label should be made visible explicitly, because the base class or the layout may hide it.

I'll put the text setting and the visibility change in one small private helper, so the two branches don't duplicate it. `End` keeps its current behaviour. I need to check that `tv_load_more` exists in this footer's layout, since `getView` would fail otherwise. Nothing here hides the label again. So I also need to confirm that on `Loading` the superclass hides it or resets it; otherwise a stale message could stay visible while loading. A test should check both the label text and its visibility for `Complete` and for `Fail`.